The DbTable method that fills a record from a cursor is named as if it consumed the whole cursor, but it only reads the current row, and a view-binder setter has an unclear name. Callers should read clearly, and the data-access round trips need test coverage.

Every caller positions the cursor first: moveToPosition in the detail fragment, moveToNext and moveToPrevious in the graph data, and a do loop in this view's drawing code. Only then does it call fromCursor on a DbTable wrapping a BloodPressureRecord. So the method probably maps just the row under the cursor, and "fromCursor" hides that. I will rename it to readRow and update every caller in the same pass instead of keeping the old name as an alias, so there is one clear name. That means this view's three call sites, BloodPressureDetailFragment, and the five calls in BpGraphData. Other callers may exist and still need a search. In the same spirit, setText2 becomes setStringText, next to the existing setNumberText and setSpannedText.

Behaviour should not change. The test should pin down that a reading inserted for the current profile comes back through readRow with the same id, systolic, diastolic and onset time. It should also show that an update is visible in the last cursor and that a delete leaves that cursor empty. Two more checks belong with it: thumbnail bytes survive a save and reload, and switching the current profile takes effect.